The app crashes on devices that have no Play Store or market app. This happens when someone taps one of the "more apps" entries in the dialog or chooses the publisher search from the menu, because nothing can handle the market intent. Those taps should do nothing instead of taking the whole app down.

In MainActivity, the four image click listeners in the apps dialog and the menu handler for the publisher search each build an ACTION_VIEW intent with a market URI and call startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that is affected by package-visibility rules on newer Android versions. A try/catch around each startActivity is simpler and doesn't depend on them. I'll log the exception with printStackTrace and otherwise ignore it, so the dialog stays open and the user isn't thrown out. The dialog handlers sit inside the existing apps != null and size checks, and the menu call stays under the isConnected check.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw, so I can simulate the missing store. In the menu test I'll fire the more and like items and assert that nothing was started. In the dialog test I'll click fourthImage, assert that no activity started, and assert the dialog is still showing.